The logging class is called Z7Logger and is imported from three packages: app.logging, app.logging.core and app.core.logging. Callers should all use one logger with a neutral name from a single package. That keeps imports consistent and stops the old brand name from spreading through the codebase.

In SettingValue, the serialize and deserialize catch blocks call the static Z7Logger.warn with a message and the IOException, then set WRITE_ERROR or READ_ERROR. The class imports Z7Logger from app.logging. Other classes get the same type from app.logging.core or app.core.logging. The plan is to rename the type to AppLogger and keep it in app.logging, so every file needs both its import and its call sites changed. Keeping an alias or a forwarding Z7Logger would leave two names in use, so a straight rename is cleaner.

The message strings still mention Z7SettingValue. The logger names passed to getLogger elsewhere, such as "Z7Contact", also keep the old names. I am leaving them alone so that log filtering keeps working. The static warn, getLogger and getLoggerFor entry points have to exist on AppLogger with the same signatures. Files that are not yet converted still need a look. There is not much runtime behaviour to test. The check that matters is that the project compiles with no Z7Logger references left under any of the three package paths.